The two `set` methods on `ByteArray`, which copy a `byte[]` or another `ByteArray` in at a given offset, misbehave when the array is a view with a nonzero start offset. They write to the wrong place in the backing storage, and the bounds check tests the wrong value. Writes should land at the requested position within the view and be rejected when they would run past its end.

A `ByteArray` wraps a backing `m_array` with a start `m_offset` and a length `m_length`, so a caller's index is relative to the view. Both `set` overloads break this in two ways. The bounds check compares `m_offset + b.length` against `m_length`, which never looks at the caller's `offset`. It can therefore pass a write that overflows the view, or reject a valid one when the view starts deep in a shared buffer. The copy itself uses `offset` directly as the destination index in `m_array`, so for a view with nonzero `m_offset` it writes into bytes outside the view. The exception message already reports `offset + length - 1`, which shows the check was meant to be view-relative.

The fix is to check `offset + length` against `m_length` and to copy to `m_offset + offset`. The two overloads should be changed the same way. For views at offset zero only the bounds check changes. A negative `offset` still isn't guarded here, and other accessors probably deserve a look for the same mistake. Tests should set into a view with nonzero `m_offset`: the bytes must land at `m_offset + offset`, neighbouring backing bytes must stay untouched, a write ending exactly at `m_length` must succeed, and one byte beyond must throw.